MyApplication gives the same data under two names each. The video size is exposed as videoWidth/videoHeight and again as Av/Au. The selected photos are exposed as selectedImages and again as mediaItems. The frame list is exposed as videoImageList and again as a wrapper called imagePaths. Readers cannot tell these are one thing. Each value should have a single, clearly named field that every caller uses, with behaviour unchanged.

Today MyApplication keeps duplicate handles for three pieces of state. Av and Au are constants equal to videoWidth and videoHeight. mediaItems is a final field pointing at the same list object as selectedImages. imagePaths is an anonymous AbstractList that forwards get, size and remove to videoImageList. Its clear() goes through AbstractList's removal path, which is probably why remove is overridden at all. The aliasing works, but it hides that PreviewActivity, PlaybackThread and TabOneFragment all use the very list the service fills. It also makes the code's own comments explain "same values under the names the preview view reads".

I'll drop the aliases instead of keeping them as deprecated forwarders. Keeping them would leave the confusion in place. Every caller then moves to the real names. PreviewImageView reads videoWidth/videoHeight for its aspect ratio. PreviewActivity uses selectedImages and videoImageList; the typed list also lets me remove a MediaItem cast. PlaybackThread and TabOneFragment use videoImageList. PreviewTest asserts on videoImageList.

The wrapper's subtlety is clear(). Calling videoImageList.clear() directly empties the underlying list, as the wrapper's clear did. The empty-list cases stay as they were. The modulo in playback still throws on an empty list, and PlaybackThread still waits on isEmpty. The existing tests should keep passing unchanged apart from the renames. They already pin the frame counts after the service runs and the zero size right after a theme or photo change.